The event classes posted on the community's event bus have names that say nothing about what they carry. ActivityResultEvents.ActivityResultEventA and ActivityResultEventB are the image-pick and video-pick results. PageEvents.PageEventA and PageEventB are the page-resumed and page-paused signals. The write screen, the banner screen and the presenters all subscribe to these by opaque names. Readers have to check the class comments or the posting site to know which is which, and it is easy to wire the wrong one. The events and their handlers should have descriptive names, and behaviour should stay exactly the same.

In the write screen's view, two @Subscribe methods, onActivityResultEventA and onActivityResultEventB, each take an ActivityResultEvents subtype. Each logs, returns early if DexBridge.isSDKEnabled("com.naver") is false, wraps the work in StartTimeStats measuring, and calls an ...Impl method that forwards to the presenter. From the presenter's registration, the A event is posted for REQUEST_IMAGE and the B event for REQUEST_VIDEO. The presenter's handlers call attach(event, "image") and attach(event, "video"). So A means image and B means video, but nothing in the names says so. PageEvents has the same problem: PageEventA is resumed and PageEventB is paused.

I want to rename the types themselves, not just add comments. The subscriber methods are dispatched by parameter type, so the type name is what a reader sees at each handler. I'll rename the event classes to ImageResultEvent, VideoResultEvent, PageResumedEvent and PagePausedEvent. The handler chain follows them: onImageResult, onImageResultImpl and presenter.onImageResult, with the video and page equivalents. In the banner view that means onPageResumed and onPagePaused, plus handlePageResumed and handlePagePaused. I'll also drop the "A for … B for …" wording from the ActivityResultEvents class comment. Renaming only the methods would leave the confusing type names in every signature.

I'm deliberately leaving some things untouched: the logging strings, the measurement keys passed to startMeasure and stopMeasure, and the "com.naver" SDK check. Those descriptor strings may be matched by whatever consumes the stats, so changing them risks breaking reporting for a cosmetic gain. The early-return path and the order of measuring and forwarding also stay exactly as they are. The bus dispatches on the event class, so as long as every post site and every subscriber moves to the new types together, delivery is unchanged. The places to update are the presenter's registerActivityResultCallback lambdas, FragmentViewManager's resume/pause posts, and the banner view's imports. A missed site would simply not compile, except for reflection- or string-based references, which I still need to search for.

A test should post an ImageResultEvent and a VideoResultEvent on the bus. It should then assert that the presenter attaches with "image" and "video" respectively when the SDK is enabled, and does nothing when it is disabled. It should likewise check that PageResumedEvent and PagePausedEvent reach onPageResumed and onPagePaused on the banner presenter.